The version transformers such as HCITariffFareTransformerV1_56DB_R21_12_A cast every result by hand. Each nested transform result and each customization result gets an explicit cast to HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps, HCITariffPrice or HCITariffFare. These casts repeat across many transformer classes, add noise to already long lines, and the compiler cannot check them. The transformation helpers should return values the compiler can type from context, so the casts can go. Output must stay exactly the same, including how nulls are handled.

Today each transformer looks up a nested transformer with getTransformerFor, using the runtime class of the element plus the target variant's version and extension. It then calls transform and casts the result to the declared type of the list element or target field. The last step, callCustomization, is cast to HCITariffFare in the same way. The casts are needed because the lookup and the customization hook probably return a raw or very general type. That is why every call site in every version class, including V1_56DB_R21_12_A, V1_64DB_R19_06_A, V1_64DB_R19_04_A and V1_46DB_R16_12_A, carries one.

I don't want to keep patching call sites. I want the helpers in HCITransformer to carry a type parameter that the compiler infers from where the result goes: the local variable item, the argument of setExtCont or setPrice, or the reassignment of target. That change sits in the base class, and its exact signatures still need a look. Once it is in place, each cast in these transformers can simply be dropped. The other option the code suggests, adding a typed helper per field type, would multiply methods across dozens of generated-looking classes. One generic signature covers every call site at once.

Behaviour has to stay the same, and the null paths matter most. In the list loops for cFltrDataL, msgL and ticketL, a null from a nested transform is skipped, so the target list can be shorter than the source list. Casting null was always fine, and an inferred return type doesn't change that, so the `item != null` checks keep working unchanged. For the single fields, extCont, filterProps, infoExt and price, the setter still receives whatever the nested transform returns, null included. callCustomization may still return null and replace target. The required-field check is still guarded by `target != null`, so that path is untouched.

One subtle point is where a type mismatch would show up. With an explicit cast, a wrong transformer result fails at the cast. With a generic return that is inferred, the compiler inserts a checkcast at the assignment or argument instead. A mismatch therefore still throws a ClassCastException at essentially the same point. I should make sure the base-class generic is not declared in a way that hides this, for example by widening the inferred type to Object somewhere. The unchecked warning should live once inside the base class, not at every caller.

Beyond this class, every sibling transformer that casts these results needs the same treatment. Otherwise the old casts become redundant-cast warnings rather than errors, which is harmless but leaves the cleanup half done. I also need to check call sites where the inferred type could be ambiguous, such as overloaded setters or a result passed into a generic list method. Explicit type witnesses might be needed there. In the code in this class, every target is concretely typed, so inference should be unambiguous.

Tests should pin down that outputs are identical before and after. A full HCITariffFare with populated filter data, messages, tickets, price and external content should transform to the same target. A nested transformer that returns null for one list element should leave that element out of the list. A null from a single-field transform should leave that field null on the target. A customization returning null should make the whole transform return null without running the required-field check. A compile-level check that the transformers build without unchecked-cast warnings at call sites would also be useful.